UI tests only check that certain icons exist: the close button on a song-recognition row, the arrow on a local music row, the back mark on the PC sync page. A missing or wrong image still passes. The tests should confirm each icon really shows its intended artwork and is laid out with a size.

Today the shared test helper class OnScreen has functions that read on-screen text and wait for rows to show. Tests that care about icons can only find the ImageView by id with assertNotNull. That says nothing about whether the right drawable was loaded, or whether the view has any size once laid out. I want one small helper next to the existing ones, so each test can say in a single line that a view shows a given drawable resource.

My plan: require getWidth() and getHeight() both above zero. Then take the bitmap from the view's BitmapDrawable and compare it with sameAs against a bitmap decoded from the resource id using BitmapFactory. The cast means the helper only fits bitmap-backed drawables. That is probably enough for these icons, but a vector or state-list drawable would throw a ClassCastException rather than fail cleanly. The callers to update are the recognition-rules test, the local tabs test and a new PC sync page test. Each should assert that the true art shows, and the PC sync test should also check that tapping back finishes the page.